The log-message lambdas in the slash cell code build their strings from a pooled builder but finish them differently from the rest of the codebase. The onBind assembleCell message should finish through the same obtain-and-release path as the other log messages, so pooled builders are handled consistently.

Today invoke$0 takes a builder from StringBuilderUtil.obtainBuilder(), appends the assemTag and cellHierarchyDataKey text, and ends with StringBuilderUtil.build. Elsewhere the pattern is obtain then StringBuilderUtil.release, and a nearby comment says the builder goes back through release and is not touched after it. Mixing build and release probably means some builders never go back to the pool, or at least that the two paths behave differently. I want every obtainBuilder call to be paired with release.

The fix is to call release instead of build. It returns the string and the message text stays the same. I am not changing build itself, because other callers may rely on it. The sibling lambda classes need the same swap, and the calls to obtain() need to move to obtainBuilder(). A test should check that the returned string matches exactly and that the builder is not used after release.